The order list screen for child accounts reaches the pull-to-refresh library through single-letter names: a list view type `r`, a mode type `g`, a listener `k` whose callbacks are `a` and `b`, and methods `a()` and `j()` on the view. It is unclear to a reader which is pull-down, which is pull-up, or what ends a refresh. The screen should use the library's own descriptive classes and methods, with no change in behaviour. The same cleanup is wanted in the other screens that use this library, so the code can be read and maintained safely.

Today the activity holds its list as an `r`, casts `findViewById(R.id.pull_refresh_list)` to `r`, sets modes with `g.PULL_FROM_START` and `g.BOTH`, and registers a `k<ListView>` whose `a` method calls `loadOrders()` and whose `b` method calls `loadMoreOrders()`. When a response arrives it calls `pullRefreshView.a()` to stop the spinner, and `onItemClick` checks `pullRefreshView.j()`. The surrounding comments already describe the intent: only pull-down is allowed at first, the mode switches to BOTH so pull-up can load more, and the spinner stops on success and on error. The names themselves say none of this, so a reader depends on the comments and on guessing which letter is which.

I plan to use the library's descriptive API instead: `PullToRefreshListView` for the view, `PullToRefreshBase.Mode` for the modes, and `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`. I will also use `onRefreshComplete()` and `isRefreshing()`. The main risk is mapping each letter to the wrong meaning. The comments settle most of it. `a` in the listener goes with the first-page load, so it is pull-down, and `b` is pull-up. `a()` on the view is the call the comment says stops the refresh spinner. `j()` is the refreshing check in the click handler. I will keep the two-callback listener form, not a single-callback listener, because the screen needs separate pull-down and pull-up handlers.

I could add comments beside the single-letter names or wrap them in helpers. That would leave the unclear names in the code and add a layer for no benefit. Using the library's real names costs the same effort and makes the existing comments match what the code says.

Control flow should not change. The initial mode stays PULL_FROM_START. Both branches of the `size==totalCount` check still set BOTH, and only the equal branch shows the "数据已全部加载完成" toast. `onRefreshComplete()` is still called after both the success and the error paths. The `if (isRefreshing())` block in `onItemClick` stays empty, as it is now. The `(ListView)` cast on `getRefreshableView()` can stay; it is harmless.

The other screens must get the same treatment in the same change, otherwise the build mixes both sets of names. That covers `SpecialSubAccountOrderListActivity`, `SettlementItemActivity`, and `TobePickedGoodsFragmentListview`, which implements the listener interface directly, so its class declaration and callback method names change too. Further screens probably use the library as well and need a look. The `pull_refresh_list` layout XML probably names the list view class, so I should check that it inflates as a `PullToRefreshListView` and that the cast still succeeds.

For testing, the build compiling is the first check. Beyond that, a test should confirm four things. A pull-down triggers `loadOrders()` and a pull-up triggers `loadMoreOrders()`. The mode is PULL_FROM_START before the first response and BOTH after it. The refreshing state clears after both a successful and a failed order request. The toast appears only when the cached size equals the total.